The job list adapter no longer builds against the rest of the app. It still refers to a host type, a base-URL getter and a job-fragment adapter field that have since been renamed or moved. Separately, the saved-jobs screen installs a bare removal listener on its adapter, while the adapter casts that listener to a host-aware type when a row is removed. Removing a saved job could therefore crash instead of updating the list. I want the app to compile again, removing the last saved job to show the Saved screen's empty view, and job images to keep loading from the configured base address.

JobAdapter builds each row's image URL from ApiEndpoints.getBaseUrl(). When a row is removed, it casts removalListener to JobsHost.RemovalHandler and reads host.emptyView. After an ad loads, it refreshes the list through jobNetworkStatusListener.jobFragment.recyclerAdapter. The names it should be using now are ApiEndpoints.baseUrl(), which the sibling adapters and DetailActivity are switching to, and the job fragment's adapter field, which is probably jobAdapter. On the Saved side, SavedFragment assigns an anonymous JobRemovalListener, so the cast in removeItem would throw when a saved job is deleted.

I'm keeping the current contract instead of redesigning it. JobRemovalListener stays a marker interface with no methods, and SavedFragment gets a nested static handler that implements it and holds a final reference to the fragment as host. SavedFragment passes one of these to its adapter. JobAdapter then casts to SavedFragment.RemovalHandler and toggles host.emptyView. Giving the interface a real callback, as CategoryListener is getting, would be cleaner. But it would also touch every place that constructs a listener, and the only consumer today is Saved, so a narrow fix is enough here. The doc comments on the cast and on the interface need to name the new type.

The null check on removalListener stays, so adapters that never set one, such as the job list, are unaffected. Any other caller that sets a listener of a different type would still hit the cast and needs a check. The empty view shows when the remaining size is 0 and hides otherwise. The ad path still skips the refresh when requestManager or the adapter is null. The URL logic is unchanged apart from its source: the YouTube thumbnail fallback still applies when website is shorter than 7 characters and country is longer than 7. A test should delete the last saved job and assert the empty view becomes visible. It should also check that image URLs start with whatever baseUrl() returns.